Sending an intent config as START_GO_ACTION (2002001) should open the screen registered for that config, but this routing is not always in place. When it is missing, the message does nothing and no page opens. Senders should be able to rely on the routing whenever the core application instance is obtained.

Right now the task for START_GO_ACTION is registered only inside init(Application), together with attaching the base context and the lifecycle tracker. getInst() only reaches init on one of its paths. If the instance comes into being another way, or the MessageManager probably no longer holds the task, a CustomMessage carrying a WebViewData or similar config is never routed. To fix this, I'll move the registration into its own method, registerStartGoTask, and call it from init. In getInst() I'll also register it when MessageManager.findTask(START_GO_ACTION) returns null. The null check keeps repeated getInst() calls from registering the task twice. Tying registration only to getInst() would miss init, so I'm keeping both.

I'm also renaming the public startActivity(IntentConfig) to startScreen. It sits beside Context's startActivity(Intent) overloads, which makes the task body's call hard to read. Other callers of startActivity(IntentConfig) still need a look so they can move to the new name. Tests should pin three behaviours: a registered screen opens with the config's intent extras; a config that asks for a result opens for result with its request code; and a config with no registered screen opens nothing.